The singler event lists mix theme rows (sugfrom 1) and normal rows, and recycled views get mismatched. Scrolling can show a theme row drawn with the normal row layout, or the reverse. Each row should always show the layout that fits its own type.

In getListItemview in TimeSinglerListFragment, the convertView is only inflated when it is null. Otherwise the holder is probably taken back from the view's tag and filled in. The list holds two row shapes. Theme rows use listitem_singlertheme and a Hold whose type is "theme". Other rows use listitem_singlerlist. When a view recycled from one shape is handed to a row of the other shape, it gets reused as is. That shows the wrong layout, and the holder fields may not even exist.

I keep the single-type adapter and add a check on the tag. The theme branch reinflates unless the tag's Hold.type equals "theme". The normal branch reinflates unless it equals "", which I assume is Hold's default for normal rows. That needs a check, because a null default would force a reinflate every time. Overriding getItemViewType would be cleaner, but the base LoadMoreListFragment may not expose it. SinglerListFragment needs the same fix. A test should scroll a list that alternates the two row types and check that each row shows the right layout.